Changing the recovery e-mail from Settings misbehaves in two ways. After a rotation, the recovery e-mail dialog comes back in the ordinary set-e-mail mode instead of change-e-mail mode. Using the e-mail screen embedded as a plain view in change-e-mail mode also fails, when it should prefill the current address and save a new one. There is a third problem as well: the dialog's confirm and cancel buttons are swapped in one of the modes. The dialog should keep its mode across configuration changes and work embedded, and its buttons should always confirm and cancel. These settings tests should pin that down.

Today EmailDialog keeps its MODE only in a field that the MODE constructor sets. onSaveInstanceState stores email, default_email and pass, but not the mode. When the system recreates the fragment through the no-argument constructor, it therefore runs as SET_EMAIL. I want to write the mode into the same bundle and read it back in onCreate when savedInstanceState is present. That follows how the other fields are already persisted. Moving it into arguments would be a bigger reshaping for no gain here.

In embedded use (getShowsDialog false), onStart and onCreateView call getDialog() in CHANGE_EMAIL mode to set a title and icon. When the fragment is just added to a container, there is no dialog, so those calls need a null guard. The dialog callbacks currently flip positive and negative in SET_EMAIL. The intent is narrower than that: only the inline buttons swap labels and roles, so positive should always run the next callback and negative the back callback. I will update the class comment to say so. There is also a branch that dismisses or finishes the activity and then carries on into reading the recovery e-mail from login. It probably should return right after.

For the tests, the rotation case builds PlaceHolderRecovery from the Settings click and recreates it. It then checks that every DialogFragment's R.id.recovery view is GONE, which is probably how change mode shows itself. The embedded case adds an EmailDialog in CHANGE_EMAIL to android.R.id.content with commitNow. It asserts the email field is prefilled with TestVault.EMAIL, enters a new address and clicks btnBack, which acts as confirm here because of the swap. It then checks that Login.reinit reports the new recovery e-mail. The login-screen side should separately confirm that the dialog's positive and negative buttons confirm and cancel.